The play test stops once the map's last shipped level is won. Nothing checks what the player sees next. The win dialog's next button on that level should offer the hard map. Accepting should open the hard map, showing one badge for each hard level that ships. Tapping the first badge should start hard-mode level 1. Without this coverage, the move from the normal map into the hard map can break unnoticed, and players who finish the map end up stranded.

Today PlayTest plays level 12 from its map badge. It loses when the moves run out, retries and wins. It then asserts that level 12 has at least one star and that level 13 is marked active, and the test ends there. Level 12 is the map's last level, since GameConfig now records the normal map's count as 12 in maxLevel and MODE_D. So the next button in that win dialog is the one place where play should leave the normal map. That path has no test at all.

I'll continue the same test rather than write a new one, because the winning state it already builds is exactly the setup needed. From the LevelWinDialog I tap btn_next, let frames run, and expect a HardMapDialog. I tap its btn_yes and expect the screen to be a HardStagePage. The badge count should come from GameConfig.MODE_C, not a literal. That keeps the check tied to the hard levels that actually ship, which is what the new per-mode counts describe. Counting badges needs findAll over page(game).getRoot(), so I import findAll and page alongside the new dialog, page, badge and config types.

Tapping the badge that find returns is probably the first one. The test should then pin two things: the current mode in settings is 1, and the PlayScreen's level data is level 1. Together these show the hard map launched its own first level, not the next normal level. The class comment also needs rewording, since the test now covers the hand-off to the hard map.